The empty-or-null list helper is called `ListUtils3` in `unnamed`. That numbered name tells readers nothing and makes call sites look like one of several variants. Callers across the app should use a single plainly named `ListUtils`. Every null/empty guard must behave exactly as it does today.

In `CollectDubbingFragment` the class calls `ListUtils3.isEmpty` in two places. The first guards the parsed `entityList` before null entries are dropped through `ListFilters.Companion.filter`. The second guards `workNos` in `removeByWorkNos` before each item is looked up with `ListFilters.Companion.findFirst`. Many other Java and Kotlin classes use the same helper the same way, including `AudioPlayer`, `MediaSetDialog`, the user-label fragments and the offline center activities. The "3" suffix is unclear and says nothing about what sets this class apart. The fix is to rename it to `ListUtils` and update every import and call site. I am not wrapping or aliasing it, because a second name would keep the confusion alive.

Only the name changes. The negations and conditions at each call site stay as they are, so null and empty lists are still treated the same everywhere. I still need to check that no other `ListUtils` already sits in a package these files import, which would make the reference ambiguous. I also need to search the whole project, including the files I have not yet touched, for any leftover `ListUtils3` references so nothing is left that fails to compile. A compile of both the Java and Kotlin sources covers most of this. A small unit test should confirm that `ListUtils.isEmpty` returns true for null and for an empty list, and false for a list with one element.